The aggregate classes, such as CoreRulesSearchAggregate, do their null-parameter checks and field equality through a project-local Checks helper. The rest of the code base already relies on the Kotlin runtime's standard intrinsics for the same job. Move these classes onto the standard Kotlin intrinsics so the codebase has a single, well-known way to do these checks. Constructor and equality behaviour must stay as it is.

Right now the CoreRulesSearchAggregate constructor calls Checks.checkNotNullParameter with the name first and the value second, guarding ruleSection. Its equals compares ruleContainer, ruleSection and favouriteItemId through Checks.areEqual. The Kotlin runtime provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly this. I'll switch the import to kotlin.jvm.internal.Intrinsics and call those directly. I won't wrap Intrinsics inside Checks, because that keeps an extra layer around with no benefit. The one trap is argument order: Intrinsics wants the value first and the parameter name second. A mechanical rename that keeps the old order would pass the string as the value and the object as the name, and the check would be silently wrong. So each call has to swap its arguments, and "ruleSection" stays as the name.

The same change covers FaqSearchAggregate, ArmyRuleWithComponents, ConditionalKeywordAggregate, CorePublicationAggregate, LimitedIxbevoChoiceAggregate and FavouritableCoreRule. FavouritableCoreRule imports checks.Checks rather than app.runtime.Checks, so it needs its own look. Once nothing references these helpers, someone should decide whether Checks can be removed. That means checking every caller across the project first.

A test should pin two things. Constructing with a null ruleSection must still throw, and the error should name "ruleSection". equals must treat two aggregates that differ only in a null versus non-null favouriteItemId as unequal, and treat identical field sets as equal.